The voice search button on the car home screen shows no text until the speech recognizer reports a preferred language. If the recognizer answers late or never answers, the button stays blank. It should show its fallback label straight away, and the recognizer's answer should update it later.

Today createView sets the click listener, the icon and the tag. It calls setButtonLabel(false) only when mPreferredLanguage is not null. That field stays null until the recognizer reports a preference, so a freshly created view has no label. Only the receiver fills it in afterwards, and if that broadcast never produces an answer the button stays empty. The field's comment even records that createView labels the button only once the language is known.

The fix is to call setButtonLabel(false) in every case. setButtonLabel presumably already shows a fallback when the language is null, but I still need to check that it handles a null mPreferredLanguage without failing. I should not add a second, separate default-text path, because the receiver then updates the same label through the same method. Both the field comment and the comment in createView must change to describe the fallback behaviour. A test should create the view before any recognizer answer and assert that the label is not empty. It should then deliver a language answer and check that the label updates.